The conference layouts and member views decide whether they run on a TV by two different checks, `isTvDevice()` and `isTvMode()`. Where these can disagree, one screen may take its TV path while another does not, with mismatched backgrounds, stream levels and casts. Every component should answer "is this a TV?" the same way.

Today the conference layouts (ConferenceInstructLayout2 and 3, ConferenceMainLayout_1, _2 and _2_pip) branch on `MHConstants.isTvDevice()`. The member views (MHMemberMiddleScreenView and MHMemberSmallScreenView) branch on `isTvMode()`. Those branches choose inflated layouts, background visibility, decoder offsets, HIGH versus MEDIUM stream levels, and casts of `decoderView` to `MHTVSurfaceView`. If the two predicates ever differ, a layout could treat a surface as an app surface while the member view inside it casts it to a TV surface and throws. I route every call site through one `MHConstants.isTv()`. I leave two separate helpers aside because keeping both is exactly what lets them drift.

Each condition's sense stays the same. In ConferenceInstructLayout3 the backgrounds are hidden when on a TV, the reverse of layout 2, and the custom bitmap is set only on a TV. I keep that as it is. The `menu_show_in_main` lookup still assumes the item exists. Other callers of the old predicates probably still need a look. Tests should check that each layout's stream level and the member views' inflated layout both follow the single predicate, and that the TV casts happen only when it is true.